Logging calls across the app go through several differently named methods on the shared Logger: debug, d, log taking an exception, and log taking an activity, tag and exception. That makes call sites inconsistent. Plain tagged messages should all use one call, and exception logging should be named clearly apart from it.

In SaveImageActivity, the handler that counts how many times the user has closed the screen bumps the "save_image_count" int preference. It then reads the preference back and prints it through Logger.debug with logTag. Other call sites do the same job through Logger.d or Logger.debug. Meanwhile Logger.log is overloaded for exceptions, both log(e) and log(activity, tag, e). The Logger API is being reshaped: log(tag, message) becomes the single tagged-message call, exceptions go to logException(e), and the activity form becomes reportException. So every debug and d call has to move to log, here and in StickerActivity, AppUtils and the other callers.

The change at this site is only the method name. The tag, the message text and the preference read stay as they are, and the counter increment and the navigation to MainActivity are untouched. It is worth checking that no caller is left using the old names, since the build would catch that. A test could confirm that the close action still raises the count by exactly one.